Several Compose screens draw a large dark brand illustration at the top: the return-label confirmation, order cancellation, seller collect, NFC support, ODS overlay, repeat prescription and coupon explanation screens. Today each one calls its icon differently, with mismatched argument names. These screens should all show the same shared brand illustration component, with one consistent set of arguments, so the header icons look and behave alike.

In this file, `Content` draws its header icon through `AppIcon` with `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `kind = IllustrationKind.OrderCancelled`. The same kind of icon is passed as `kind` or `icon` on other screens, and the theme as `theme`, `iconTheme` or `illustrationTheme`. So the `AppIcon` name hides calls that don't agree with each other. The shared component is `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`, and its parameters are `size`, `type` and `illustration`.

I'll keep the local names by importing `BrandIllustration as AppIcon` and `BrandIllustration.Size as IconSize`, so each call only needs its named arguments changed. Renaming every use to `BrandIllustration` would cost more churn. The modifier with center alignment and 24dp top padding stays as it is, and so do Large and Dark. Every screen that calls `AppIcon` has to switch at the same moment, including ones I haven't opened yet, and I still need to check whether whatever `AppIcon` resolved to before is still used anywhere. It is probably enough that the build compiles, plus a screenshot check that the OrderCancelled illustration still renders at the same size and theme.